The activities launch child screens with bare request-code numbers (111, 112, 103, 131 and others) scattered across files. These magic numbers must stay in sync with the onActivityResult checks by hand, and one mismatch breaks result handling. The codes should be named and shared in one place.

In PageActivity, a WebPageActivity target opens through openActivityForResult with the literal 111, and only when Network.checkNetworkOk(this, true) passes. The same 111 appears in the web-page branches of ListActivity, HomeActivity, HistoryActivity and MenuListActivity. Other literals mark the other children: 103 for options, 112 for page, 131 for map, plus 104, 105, 121 and 122. ListActivity and HistoryActivity then test requestCode == 103 to decide whether to call evaluateOptions. Nothing ties those two uses of 103 together except memory. I will put named constants in ActionStrings, which every activity already uses, instead of defining them separately in each activity. Redefining them per activity would bring back the drift.

Each constant must keep the old number exactly, so ACTIVITYRESULT_WEBPAGE stays 111 and ACTIVITYRESULT_OPTIONS stays 103. The onActivityResult comparisons have to switch to the constant in the same pass. Launches and checks across all the activities change together. A test should pin down that opening Options and returning RESULT_OK still triggers evaluateOptions. It should also confirm that a failed network check still opens no web page.